The save and load loops for car data in CareerData copy the stream and the current car into redundant local aliases (out, in, current) before using them. This makes simple serialization code harder to read. It should be tidied up without changing the byte layout that is written or read.

In the save routine, each loop iteration copies the stream into out and the car into current, then writes x, y, z and each int in values through those aliases. The load routine does the same with in, but uses car without an alias. The aliases point at the same objects as stream and car, so they add nothing. I'll use stream and car directly in both loops. That keeps every write and read in the same order and with the same types, so saved files stay compatible. The shared loop counter j declared outside the loop stays as it is.

One oddity remains: load assigns through cars[i].x but uses car for y and z. Both refer to the same element, so behaviour is identical and I'm leaving that expression alone. This fits the wider naming cleanup, such as counters becoming racePoints in Upgrades. A round-trip test that saves cars and loads them back should show that every field, including every entry in values, comes back unchanged.